The update-dialog manager class is named `DialogManager2`, a placeholder-style name. It gives no hint of what the class is for and looks like a leftover second copy. Give it a descriptive name, so the update flow and its dialogs read clearly and new contributors don't wonder whether an older manager is still in use.

`UpdateAppCallback`, once it finds a newer version, builds a `DownloadInfo` with the URL, version and a size formatted as "%.2fM". It then hands that to `DialogManager2.getInstance()` and calls `showStartDialog`. The update dialogs (`UpdataStartDialog`, `UpdateLoadingDialog`, `UpdataPauseDialog`, `UpdataInstallDialog`) also go through that singleton for the shared download info, the dialog type, and show/dismiss calls. The only problem is the name. The "2" suffix carries no meaning, so I'm renaming the class to `SuperDialogManager`, which fits the SDK's other names, rather than adding a wrapper or alias.

This is a pure rename, so behaviour must stay the same. Every import and every `getInstance()` call site has to switch together, in this callback and in each dialog. Any reference I miss will stop the build, which is the check I rely on. I still need to search the rest of the project, including manifests or reflection strings, for stray uses of the old name. Existing tests should pass unchanged.